The category list badge still calls the old label helper and reads the category's old `id` and `name` fields. Elsewhere the text widget and the `Category` fields have been renamed, so this row no longer builds against them. It should render exactly as it does today. That means the one-based number at 12, the optional 18-sized icon for "__fav" and "__rec", and the name at 14.

`ListItemBadge` draws a category row. It writes `$index + 1` as text at size 12 in a 26-wide box, and picks an 18-sized icon when the category id is "__fav" or "__rec". Any other id gets a zero-width spacer. Then comes an 8 spacer and the category name at 14, followed by a group that opens whether or not `$selected` holds. The row reaches text through `Widgets.label` and reads `category.id` and `category.name`. Other code now uses `WidgetsKt.bodyText` with the same parameter shape: value, size, color, bold, modifier, three more values, the composer and two int masks. The `Category` fields appear to be named `categoryId` and `categoryName` now, though I still need to confirm that against the class itself.

I'm making a mechanical rename and nothing else. I'm keeping every argument as it is, including the masks 25008/232 and 432/232, so the layout and the recomposition flags don't move. I'm not writing a local wrapper, since other callers already go to `bodyText` directly. The id comparisons against "__fav" and "__rec" stay on `str`, which is now taken from `categoryId`. A check should confirm that index 0 still shows "1", that a favourites id still gets its icon, and that an unknown id still falls through to the zero-width spacer. Other callers of `Widgets.label` probably need the same rename.